The search model interface still describes the old search API. Hot words are keyed by device ID, and the list search takes colour, width, height and orientation filters. The backend now expects a hot-word type and list filters for keyword, source, original, sort and charge status. The interface should match, so callers can build valid requests.

Right now ISearchModel.loadSearchHotWord takes a deviceID. loadSearchList takes searchType first, then pageIndex, searchWord and four int filters: colourID, width, height and orientation. Its doc comment describes those filters. That shape no longer fits the search request we need to send. Hot words are requested per type, and result lists filter on source, original, sort and isCharge with a keyword. Keeping the old names and quietly passing new meanings through them would be confusing, so I'm renaming the parameters and updating the comment to say what the ints mean now.

I'm also moving pageIndex ahead of searchType. Every argument before the listener is an int except keyword, so a caller that still uses the old order would probably compile and send the wrong values. That makes it important to check every implementation and call site of loadSearchList and loadSearchHotWord. A test should confirm that each int reaches the correct request field.